Game Center login behaves backwards. When a player is already signed in, LogIn starts a second sign-in and IsAuthenticated still answers NO. When nobody is signed in, LogIn starts no sign-in at all. Also, if the dashboard, achievements or leaderboards are requested while signed out, sign-in starts, but after it succeeds the requested screen never opens. The game has to ask again. LogIn should authenticate in both cases, and the requested screen should open by itself once sign-in succeeds.

In the "LogIn" branch, user_authorized is set only in the else arm, when Check() is false. Connect() runs only when Check() is true. So a signed-in player is sent through sign-in again and is never marked authorized, and a signed-out player is marked authorized but never prompted. The condition is simply inverted. I'll set user_authorized = true at the start of LogIn, whatever the state, and call Connect() on the UI thread only when !Check(). SetShowAgain(true) stays where it is. The user_authorized field comment has to be updated to match.

For the second problem, the RC_SIGN_IN success path stores the account and stops, even though pending_call already holds the raw input of the call that forced the sign-in. Rather than have the engine retry, I'll copy pending_call, clear it before dispatching so it runs exactly once and can't loop, and pass the copy to CallExtension under "GameCenter" when it isn't empty. An empty pending call means a plain login, so nothing extra opens. The failure path stays as it is. Tests should pin down two things. First, LogIn after signIn gives IsAuthenticated "YES" and starts no new activity for result. Second, a signed-out ShowLeaderboards,HIGHSCORE returns "NO", and after signIn the next started activity is the leaderboard intent with requestCode 15 and the HIGHSCORE leaderboard id, without calling ShowLeaderboards again.